The content-padding parameters on our list and grid rendering helpers are declared with a project-local insets type, not the Compose foundation padding type. Callers that already hold Compose padding values, and the underlying lazy-list and grid calls that expect them, don't line up. The helpers should accept standard Compose padding values directly so padding flows through without conversion.

Right now renderLazyColumn in ListScreenBase declares contentPadding as layout.Insets, and it keeps a local usedPadding of the same type for the default-versus-supplied branch. renderGrid also takes layout.Insets for its contentPadding. The Widgets wrappers that probably sit around these, lazyList and gridLayout, use that same type too. The tv helpers in UiHelpersKt take a G_2, whose meaning is unclear. All of these except tvButton feed lazy column, row and grid layouts whose padding argument is Compose's PaddingValues. So I think the parameter type is the mismatch: the value has to arrive as PaddingValues or go through some conversion.

I'm retyping contentPadding to androidx.compose.foundation.layout.PaddingValues across the board. That means renderLazyColumn's parameter and usedPadding, renderGrid's parameter, lazyList and gridLayout in Widgets, and tvButton, tvLazyColumn and tvLazyRow, where the G_2 import gets replaced by a PaddingValues import. I'm not adding an overload or adapter that converts Insets, because that would keep two padding types in circulation. The restart-group keys and the changed-bit handling stay as they are, since only the declared type moves. The default-path padding in renderLazyColumn needs a look to confirm it already produces a PaddingValues. Every call site in the other files needs checking so that it passes PaddingValues. A test should render a list and a grid with explicit content padding and assert the item offsets, then render with defaulted padding and confirm the layout is unchanged.